The order tests share state that leaks from one test to the next. The app's double-tap guard remembers the last tap from an earlier test, so the first tap in a new test can be swallowed, depending on test order. The tests also have no simple way to look at what a RecyclerView row shows. Each order test should start with the guard cleared, and a test should be able to inspect a list's item view at a given position.

The order test base already resets state between tests. It clears the static listener list of SystemBroadcastReceiver and resets Variable.haveShop and TOKEN_ERROR_DIALOG_IS_SHOW. It also has pause(), which idles the main looper for a second so the double-tap guard lets the next tap through. The guard itself is ButtontimeUtil, and its static lastClickTime survives across tests. After an earlier test, that value belongs to that test's clock. Robolectric's clock probably does not carry over in a matching way, so a new test's first tap can fall inside the guard window and be ignored.

I'll add to the existing reset, by reflection, since the field is private: set lastClickTime to -1L, as a static "no tap yet". I should check that the guard treats -1 as far enough back for the first tap to pass. The new process-state reset in AppTestBase only handles Variable's fields and the EventBus, so it does not cover this one. Putting the reset here keeps it next to the other per-test clears.

For lists, a RecyclerView under Robolectric may not lay out rows in a way a test can rely on. So I'll add a row helper that builds a holder straight from the adapter. It asks the adapter for the position's view type, creates a holder, binds it, and returns the itemView. The adapter's generic type needs an unchecked cast. A test should be able to read a row's text through this helper, and its first tap in a fresh test should register.